Rows in the loan list show stale or wrong data once views are recycled. A loan with no corporate organizer keeps the previous loan's "by …" line and logo. Funded rows can come back with the repaid bar, the text above it and the payment list still hidden. The pending-percent marker is clamped at the right edge using the size of the wrong marker. The payment-due and next-due countdowns and the days-left text are fed raw date values, and the zero-time check mixes up two countdowns. Every row should show only its own loan's correct values.

The adapter reuses row holders, so any view that is set in only one branch keeps whatever the last loan left there. The organizer block is one case. When `result.getLoanOrganizer()` and its corporate info are present, it fills `holder.person` and loads the logo into `holder.companyLogo`. When they are absent, it does nothing, and the comment above even says the recycled row keeps its old text and image. I am adding an else branch that sets the person text to an empty string and the logo drawable to null. I will also update that comment so it matches. Hiding the views instead would also work, but clearing them matches how the rest of this binding sets content directly.

The repaid section follows the same pattern. After the `PaymentListAdapter` is attached, nothing on this path makes `repaidBar`, `seekTextLayout` or `paymentListView` visible. Some other status branch probably hides them. So a row that was first bound to a loan in that state comes back with the section missing. I am setting all three to VISIBLE right after the adapter is set, before the status-specific branches run. That way any hiding that belongs to a later branch still wins. I still need to check that the branches that should hide them come after this point and not before.

The pending marker placement computes `left` from `minRaise` and the screen width. It then clamps when the space remaining is smaller than the marker's width. That test and the fallback margin both read `holder.progressMarker.getWidth()`, although the view being placed is the pending one. I am switching both reads to `holder.pendingMarker`. The catch that falls back to `(int) left` stays as it is. If the marker has not been measured yet, its width is probably 0, so the clamp simply does not trigger. That is no worse than before.

Several countdowns read the wrong things. In both `dueCountdown` blocks, the check for all-zero time tests `dueCountdown.getHour()` together with `paymentDueCountdown.getMinute()` and `getSecond()`. That compares one timer's hours with another timer's minutes and seconds. I am making all three reads use `dueCountdown`. The `paymentDueCountdown` also starts from `AppUtils.countdownMillis` applied to the raw string of `getNextPaymentDate()`. That is both the wrong field and unconverted. Every other countdown here goes through `AppUtils.convertDate` with the "yyyy-MM-dd HH:mm:ss" pattern and `AppConfig.timeZone`. So I am feeding it the statement's `getDueDate()` passed through the same conversion.

In the catch-all status branch, the days-left text calls `formatDaysLeft` on the raw `getPaymentDue()` string. The countdown just below it converts the same value first. I am wrapping the text in the same `convertDate` call, so the text and the timer read the same instant. That call already sits inside a try that prints the stack trace. A paymentDue that fails to convert would leave the text unset instead of crashing. That is the same behaviour as before.

For tests, I would bind a row to a loan with a corporate organizer and then rebind it to one without. The person text should then be empty and the logo drawable null. I would bind a row through a branch that hides the repaid section, then rebind it to a funded loan, and check that all three views are visible. I would set `minRaise` close to 100 with pending and progress markers of different widths, and check that the left margin equals the screen width minus the pending marker's width. I would also set a statement due date a known distance away and check that `paymentDueCountdown` is loaded with the converted due date and not the next payment date. Finally, a due date exactly at zero time should trigger the days fallback based only on `dueCountdown`.